In PlayerCharacter, the boolean parameter of startStep is named allowDash, but what it actually gates is a back-dodge away from the target. The name misleads anyone reading or calling the method. The parameter and its comment should describe the dodge it enables. Behavior must stay exactly the same.

Right now startStep takes a flag called allowDash. It is used in one place only: the check that, when a target exists, dodgeCount is negative, and the step turns away from the current facing, sets velX to -1024 when going left and returns anim 2. The nearby comment already calls this a back-dodge and calls the normal case a step (anim 4). Nothing here is a dash, so the name contradicts the comment and the code, and a reader could take it for a separate movement mode. I'm renaming the parameter to allowDodge and fixing the comment to match. I'm not touching the condition or its order, because the point is a rename with no change in behavior.

The parameter is local to a private method, so callers pass it by position and shouldn't need any edits. I still want to search the class for other "dash" wording about this flag that should change too. The branch logic is unchanged, so no new test is needed, but a build check confirms every use was renamed.